The new launcher screen loads the first configured guideline and opens calculators and algorithms from it. It can crash when something is queued for sync before the update-tracking and sync-queue lists were ever set up. Also, a file queued for one guideline is fetched from whatever guideline is currently loaded, not from the guideline it was requested for. Queuing should work from the first call, and each file should come from its own guideline.

The static lists in MDGuideline are declared without initializers. These are guidelineTagsRequiringUpdateCheck, guidelineTagsMarkedUpdated, guidelineTagsMarkedLatest, syncQueueGuidelineTags, syncQueueFilenames and syncQueuePaths. Unless some other code assigns them first, calls like syncQueuePaths.contains in addToSyncQueueWithFilenameForGuidelineTag will throw a NullPointerException. Whether applicationDidFinishLaunching or anything else assigns them still needs a look. I'll initialize each to an empty ArrayList where it is declared. That way they exist from class load, whatever order the launcher, the tests or other entry points touch them in. Lazy null checks would have to be repeated at every use site. If some code elsewhere reassigns them, that code still works with the field initializers.

The second problem is in addToSyncQueueWithFilenameForGuidelineTag. It builds the remote path from MDGuideline.guideline.get("tag"), but it records guidelineTag in syncQueueGuidelineTags. When the two differ, the path points at the wrong guideline's data. Deduplication on the path then conflates files across guidelines. Using the guidelineTag parameter keeps the path and the recorded tag consistent, and it means the currently loaded guideline doesn't need to be set for queuing to work. The offline behaviour stays as it is, and requests are still dropped. A test should queue a filename for a guideline other than the loaded one and check the resulting path. It should also queue the same file twice and check there is only one entry, and queue before any other setup without a crash.